The snackbar styling code, like several other views across the project, still casts the results of findViewById explicitly. These casts are redundant because the generic lookup already returns the right view type. They add noise and lint warnings. Remove these casts everywhere so the lookups read cleanly.

In styleSnackbar, the snackbar_text and snackbar_action lookups each wrap snackbar.getView().findViewById in a (TextView) cast. findViewById is generic over the view type, so the target of the assignment already fixes the type. The cast adds nothing and probably triggers a redundant-cast lint warning. Dropping it changes no behaviour. Both views can still be absent, and the existing null checks before styling stay as they are. The message colour and the drawable tint handling are also untouched.

The same pattern shows up in GyroscopeView, NightRiderHeaderView, TicketPager, AccountActivationViewHolder and BottomUiInsetsController, so I am cleaning those too. I am only removing casts where the result is assigned to a typed variable. Casts that sit in place inside an expression, such as the ((TextView) itemView.findViewById(R.id.title)).setText call, still need the cast for inference, so I am keeping them. No new tests are needed. A compile plus the existing snackbar behaviour should confirm nothing regressed.